In the co-reading view holder, the start and end date strings for a book are held in locals named startTime3 and overTime3. The suffix tells a reader nothing. These locals should have descriptive names so the date binding is easy to follow, and the displayed date text must stay exactly as it is.

In MyCoReadingViewHolder, the binding formats coReadBookVo.getStartTime() and getOverTime() through DateUtils.getToStringYMD3. It stores the results in startTime3 and overTime3 and passes them into the R.string.co_read_time format for tv_book_date. The "3" probably echoes the YMD3 formatter. It reads like a leftover counter, though, and "Time" is misleading because these are already formatted date strings and not raw times. I'll rename them startDate and overDate. They stay locals, and the calls and argument order stay the same.

This is a pure rename with no behaviour change. The same formatter runs and the same two values go into the same string resource in the same order. Nothing outside the method refers to these locals, so no other code in this file needs updating. The same numbered-name cleanup is happening in the analytics map variables of the course view holders. A test, if any, would only check that tv_book_date still shows the start and end dates in their original order.